In several screens, the custom confirmation dialogs keep an `AlertDialog` in a local variable called `builder`. That includes the delete prompt, the "download the missing recording" prompt and the "upload on non-wifi?" prompt. The name is wrong: the object is the dialog that `create()` returns, not an `AlertDialog.Builder`. Every later call, such as `show()`, `setContentView`, `findViewById` and `dismiss()`, looks as if it acts on a builder, which confuses readers and hides the rule that `show()` must come before the views are looked up. The variable should be named for what it holds, in every screen that uses this pattern. Behaviour must not change.

In this activity, `showDialog(isPrompt)` and `showToastDialog(titleName, RecordID, position)` build the dialog the same way. Each calls `new AlertDialog.Builder(this).create()` and stores the result in a final local named `builder`. It then calls `show()`, inflates `R.layout.title_dialog_layout`, sets it as the content view, and finds the ok and cancel buttons plus the title and message text views through `findViewById`. The ok and cancel click listeners capture the same local and call `dismiss()` on it. The code works. The only fault is the name, because nothing here is a `Builder` once `create()` has returned.

I'm renaming the local to `dialog` and updating every reference. That covers the `show()` call, `setContentView`, the four `findViewById` lookups, and the `dismiss()` calls inside both anonymous listeners. The listeners capture the local, so it has to stay `final`. The rename changes no capture semantics. I'm not extracting a shared helper for these near-identical dialog blocks. A helper would be a fair cleanup, but it would change structure across several classes, and what's wanted is a behaviour-neutral naming fix. Keeping the call order exactly as it is matters. `show()` has to stay ahead of `setContentView` and the lookups, because the surrounding comments say the dialog's views only exist once it has been shown.

The same pattern with the same misleading name appears in the `showDialog` methods of `RecordActivity`, `CollectionActivity` and `RecordAdapter`. I'll rename it there too so the codebase is consistent. `RecordAdapter` builds its dialog from `context` rather than `this`, and that stays as it is. I'll still search the project for any other `AlertDialog builder` locals I might miss. I also need to check that none of these methods already declares something named `dialog` that the rename would shadow or clash with. A clash would show up as a compile error, or as a silent capture of the wrong object inside a listener.

Since nothing functional changes, there is little to test beyond a compile and a quick manual pass over each dialog. For each one I'd confirm that the "提示" title and the expected message text appear. I'd confirm that ok still runs its action: `onDelete`, the `loadrecor.downLoad` branch in this file's `showDialog`, `uploadFile`, `deleteCollect`, or `loadrecor.downLoad(fileName)` in the adapter. And I'd confirm that both buttons close the dialog.